Two public methods on Sprite have names that do not match what they do, and this misleads anyone reading the game canvas code. The method called setAnchor does not set an anchor. It builds (or shares) the Image for a given slot. The method called linkAnimation does not link anything. It sets the current frame of a sequence. Callers in the cricket canvas read as though sprites are being anchored right after setFrame, which hides the real work. The methods should carry accurate names, with no change in behaviour, so that the image-loading and sequence-frame code is easy to follow.

Sprite.setAnchor(imgID, centreX, centreY, sourceIndex) creates imgArr on first use, sized to availImgs. Its own doc comment says it needs imageData and imageHeader to still be present unless sourceIndex is non-negative, in which case the slot shares another slot's Image object. So it constructs images and has nothing to do with anchoring. Sprite.linkAnimation(seqID, frame) returns early when currSeqFrame is null and otherwise sets a frame for a sequence, with no range check. Both names look like leftovers that no longer describe the body. In CricketCanvas this is confusing: every team-sprite setup calls setFrame(index) followed by setAnchor(index, 0, -1, -1). That reads like positioning, when it actually materialises the team's image before clearBuffers() drops the raw data.

I am renaming setAnchor to buildImage and linkAnimation to setSequenceFrame. I am not changing signatures or bodies. A wrapper or deprecated alias would keep the old misleading names alive, and a true rename keeps the call sites honest. The argument order stays the same, so every caller swaps only the name. That rules out bugs from reordered parameters.

Several places need updating. Inside Sprite, the constructor loop that eagerly builds every image, buildImage(i, 0, 0, -1) for i below availImgs, uses the new name before nulling imageData and imageHeader. The comment next to it still says "setAnchor cannot build more later", so I should fix that wording too. In CricketCanvas, these call sites switch to buildImage with unchanged arguments:
- the two `sprite` setups
- `batterAnimSprite`
- `fieldSprite`

The aim-zone transition that calls fieldingSprite.linkAnimation(0, 2) becomes setSequenceFrame(0, 2). I still need a project-wide search for any other callers of the old names in other classes, because the compiler will flag them but only if they are built.

Ordering matters here. The buildImage calls must still happen before clearBuffers(), because clearBuffers() probably releases the image data that buildImage reads when sourceIndex is -1. A rename keeps that order as it is.

There is no behavioural test to write beyond confirming the build compiles and that team sprites and the fielding sequence frame look the same as before. A small check that buildImage with a non-negative sourceIndex still shares that slot's Image object would pin down the contract described in the doc comment.